The channel list adapter and the code around it are hard to read because of misleading and misspelled names. The channel adapter stores its list of channels in a field called `categories`. Its row view is called `gridView`, even though the rows sit in a list. The background table it reads is spelled `ChanneslAccets`. Similar typos run through the settings, the categories adapter, the JSON parsing, and the main and channel screens. I want these names to say what they hold and to be spelled correctly, with behaviour left exactly as it is, so the code is easier to maintain.

Right now `ChannelsAdapter` keeps the `ArrayList<Channel>` it is given in a field named `categories`, and `getCount` and `getItem` read from that field. In `getView` it inflates `R.layout.cat_items` into a local called `gridView`, or reuses `convertView`. It picks a background from `Settings.ChanneslAccets[position%12]` and sets the channel title on the `cat_item` TextView. None of that is wrong, but the names mislead. A reader sees "categories" in a channel adapter and "grid" for what the list's rows are. `ChanneslAccets` is just a typo.

I'll rename the field to `channels`, the view to `itemView`, the background index to `background`, and the title string to `title`. I'll also update the comment that states the 12-entry minimum. Because the array is a public static in `Settings`, I have to rename it there to `ChannelsAssets`, and at the same time `CategoriesAccets` to `CategoriesAssets`, which `categoriesAdapter` uses. The same cleanup reaches `Appdata` flags such as `adsConfloaded` and `backwordAdAfterPlayer`, used from `MainActivity` and `ChannelActivity`, and the loop variables in `JSONHelper`. I still need to search the rest of the project for any other references.

This is a pure rename, so there are no new edge cases. The `position%12` cycling, the recycled-view handling, and the unused `new View(mContext)` before inflation all stay as they are. The build compiling is the main check. A simple adapter test should confirm that `getCount` matches the list size, that position 13 gets the same background as position 1, and that the row text equals `channelTitle`.